The variable holding the length of one time slot in the award ad window calculation is named maxMinutes. That reads as an upper limit, but the value is each slot's fixed width. Rename it so readers and maintainers are not misled when they reason about the window math. Behaviour must not change.

In AwardAdProcessor the start and end of the valid window are computed from vailStartIndex and vailEndIndex, which are positions in the pd string counted from 1. Each index, less one for the start, is multiplied by a constant 30 and by 60000L to get milliseconds, and the result is offset by stime in milliseconds. The comment's worked example already treats 30 as the width of one slot: stime 1000 with "0110" gives 2,800,000 to 6,400,000. The name maxMinutes suggests a cap on duration, which it never is. I'm renaming it to slotMinutes rather than hoisting it into a class constant. The value is local to this block, and a rename keeps the change minimal and obviously behaviour-neutral.

The arithmetic, the index offsets and the zero-length-window case when no slot is valid all stay the same. A test should pin down the comment's example values and the no-valid-slot case where both times equal stime * 1000. Other references to maxMinutes elsewhere in the project still need a look.